The side effect that syncs the text field's state in PlayerControlsKt is passed to Compose under a project-local callback type, `Action`, where the framework expects Kotlin's standard no-argument function type. Other call sites are being moved off these local aliases too. The goal is consistent callback types that build and run correctly.

In the text-field wrapper, the remembered `syncSlot` is a `CapturingLambdas` built from `current` and `fieldState` and stored with `updateRememberedValue`. It is then cast to `Action` and handed to `Effects.SideEffect`. Compose's side-effect API takes a Kotlin `Function0`, so casting to the unclear local `Action` type either fails to compile against that signature or risks a `ClassCastException` at runtime if `CapturingLambdas` does not implement `Action`. Elsewhere the same swap is happening for button click handlers, a dialog action, and `ValueCallback` to `Function1` for switches and text fields, and one file drops `import unnamed.Action`. The fix here is to cast to `Function0` and import `kotlin.jvm.functions.Function0`.

I keep the cast rather than retyping `syncSlot`, because the remembered slot comes back as an untyped value. `CapturingLambdas` probably needs to implement `Function0`, which I still need to check. A test should show the side effect runs on each composition and keeps `fieldState` in sync with `current`.